In the image list adapter, a recycled item can show a stale caption from an earlier item. This happens when the descriptions array is null or shorter than the number of images. An image with no description should show no caption, however views are reused.

In onBindViewHolder, the non-first branch loads the image with BitmapUtil.loadIntoUseFitWidths. It then touches descView only when descriptions is non-null and position is less than descriptions.length. Inside that guard, a non-empty entry makes the caption visible and a null or empty one sets it to GONE. Outside the guard, nothing resets descView. A holder that earlier showed a caption keeps it visible with the old text. The comment above the block even states this plainly.

The fix is an else branch on the outer guard that sets descView to GONE. The result is that every path through this branch decides visibility explicitly. I am only adding the missing else, not restructuring the condition. The first-position branch above is a separate path, and how it treats descView still needs a look. I'll also update the comment so it states the intended behaviour.

A test should bind a position that has a caption, then rebind the same holder at a position past the end of descriptions. It should also rebind with descriptions set to null. In both cases descView should be GONE.